The message handler overrides in DraneRoDaemon, which extends ZenlaRix, use misleading parameter names. The first int is called nSenderIndex although it is the message ID passed to GetMsgIndex. The last int is called nMode although it is an application code compared against values such as -2000000010 and -2004000005. The byte-array names (pTitle, pBody) also do not match what the callbacks deliver. Other ZenlaRix subclasses are being brought to one naming convention, and this class should follow it so readers are not misled. Behaviour must stay the same.

DraneRoDaemon overrides four ZenlaRix callbacks: BinaryMsgBroadcastHandler, BinaryMsgHandler, TextMsgBroadcastHandler and TextMsgHandler. Each handler removes the message by calling RemoveMsg(GetMsgIndex(nSenderIndex)), so that first int is really the message's own ID, not a sender index. The second int is named nTo or nFrom. ZenlaRixDisp calls the same slot nSenderMsgID and passes it to SendBinaryMsgImpl, so it is the sender's message ID. The trailing int, nMode, is a code. TextMsgHandler returns early when it equals -2000000010 and keeps the message (a text file) when it equals -2004000005. In the binary handlers the third argument is called pTitle or pBody. In TextMsgHandler it is pSender, and in the text broadcast handler the names are shifted, so pBody sits in the last byte-array slot.

I am settling on one set of names across the subclasses, matching DraneRo_2: nMsgID, nSenderMsgID, pSender, and for the text handlers pTitle, pText, then nCode. Java dispatches overrides by signature, not parameter names, so renaming cannot change which method the base class calls. Reordering or retyping parameters would break the override, so I keep the types and positions exactly as they are and change only the names and their uses inside the bodies. I considered adding comments instead, but wrong names would still mislead anyone reading a call site such as GetMsgIndex(nSenderIndex).

Every reference must move with its parameter. That covers the RemoveMsg calls in all four handlers and both nCode comparisons in TextMsgHandler. The lines between those checks that I am not touching need a look, in case they still use an old name and would no longer compile. No test can detect a pure rename. The useful check is that the class compiles and that TextMsgHandler still returns early for -2000000010, keeps -2004000005 messages, and removes all others.